BookStore decodes stored book data through DefaultPrinter's Json directly, not through the app's shared JSON encode/decode entry point. Its "no state yet" marker is typed as a generic Result instead of a download state. Book data should be read the same way as the other stored documents, with the state typed as what it is.

Right now BookStore reads a book file by calling DefaultPrinter.json.decode inside runCatching, and getOrNull turns any failure into null. The shared codec wraps the same Json. Its decode uses decodeFromString, which throws kotlinx's SerializationException, an IllegalArgumentException, on malformed input. So switching to JsonCodec.DEFAULT.decode should keep the "unreadable file means no book data" path as it is. The benefit is that every stored document, JsonFileStore included, goes through one codec. I also make dispatcher a @JvmField so Java callers can read the field directly, presumably because Java code elsewhere uses it.

The local progressResult3 is compared with downloadState to decide whether a book already has a state, so it should be typed as DownloadState. EmptyResult now implements DownloadState, which makes that type fit. The behaviour stays the same: a non-empty state still returns cs.normalized(). A test should pin down that a missing or malformed file still gives null, that a valid file decodes into the same BookData as before, and that a book with a non-empty state comes back normalized.